The welcome (onboarding) presenter no longer fits the code around it. The address-saving chain calls methods with unclear one-letter names. The view state factory, the repository call, the error-info fields and the anonymous-user check also do not match what those types offer now. The flow should work end to end. Picking a first address saves it with a loading indicator, and failures are logged, tracked and shown to the user. Anonymous users then go to login, and everyone else goes on to the main screen.

Today the presenter builds its initial state with WelcomeViewState.create, saves the picked address through apiRepository.addNewDelivery, and chains it with calls named C, w, k, i, x and b. From the schedulers and callbacks passed in, those probably mean subscribeOn, observeOn, doOnSubscribe, doFinally, onErrorResumeNext and subscribe, but the names themselves are unclear. The error path reads messageRes and category from the error info. The auth branch calls getIsAnonymous(). WelcomeAnalytics.trackError now takes a String and an ErrorType, so the error info's message and type fields look like the matching pair. The repository surface I want to use is addUserAddress, which is also the name the new test's fake API answers.

I'll rewrite the chain with plain RxJava operators and keep its meaning. Work runs on the io scheduler and results come back on the ui scheduler. The loading indicator shows on subscribe and hides in doFinally, so it clears on success, on error and on dispose. The breadcrumb still maps errors through onErrorResumeNext before subscribing. The subscriber is still added to disposables so onDestroy cancels it. The isLoading guard stays as the protection against double taps. The state will come from WelcomeViewState.fromResources(deps.welcomeConfig()). The anonymous check reads the isAnonymous property directly.

Other pieces need to line up with this. The WelcomeView method becomes render. The Moxy view state replays the latest render. The DI module wires in WelcomeAnalytics and the dependencies object. A Robolectric test should check several things with trampoline schedulers. The picked address reaches addUserAddress as a NewDelivery, and the returned delivery is selected. An anonymous user is sent to the auth screen first, and the main screen replaces welcome only after that.